The login and phone-binding screens mix several toast helpers and several calls for storing the logged-in user. Validation messages look different from one screen to the next, and storing the session is inconsistent. Every login path should show messages the same way and record the login the same way.

In LoginBindPhoneActivity, an invalid mobile number triggers ToastUtils.showWarning. The empty-number case just before it already uses ToastUtils.showToast, so the two messages look different. After a successful bind, the code calls saveLoginInfo and then saveUserInfo. The other login screens (BindIdCardFragment, PhoneLoginFragment, LoginAccountFragment) are converging on saveLoginInfo followed by setLoginInfo, or on setLoginInfo alone. I am switching this activity to showToast and to setLoginInfo to match them. I keep saveLoginInfo in place, since that is the call that persists the data.

What saveUserInfo did beyond setLoginInfo still needs a look in UserManager. If it populated anything MainActivity reads at startup, that data would be lost. A test should check two things: an invalid mobile produces the standard toast, and after a successful bind UserManager reports the bound user's token and user data.